The members injector for DeviceMainInfoFragment has drifted from the fields it fills. Its setter for the genericErrorDialog field is named after "errorDialog" instead of the field, and none of its static setters record which field they assign. Tooling and readers have to guess the link between each setter and its field. The injector should follow the same conventions as the other injectors being updated, such as the one for DeviceDetailActivity, so that setters are named after and tied to the exact fields they write.

Right now DeviceMainInfoFragment_MembersInjector sets three package-visible fields: presenter, remoteStringUseCase and genericErrorDialog. The first two setters are named after their fields, but the third is injectErrorDialog, even though it writes instance.genericErrorDialog and takes a genericErrorDialog parameter. None of the static setters carries any metadata about the field it targets, so mapping a setter back to its field depends on naming alone, and in one case the name is wrong. The DeviceDetailActivity injector had the same mismatch (injectCoroutineDispatcher, injectGetRemoteStringUseCase), so this is part of a wider cleanup.

I'll rename injectErrorDialog to injectGenericErrorDialog and update the call in injectMembers. I'll also put an InjectedFieldSignature annotation on each of the three setters, giving the fully qualified field name under com.callarix.base.feature.device.ui.maininfo.DeviceMainInfoFragment. That needs a new import of dagger.internal.InjectedFieldSignature. I could keep the old method as an alias, but a second entry point that writes the same field only adds noise. The field assignments, provider order and the create factory stay as they are. This fragment has no qualifier on its fields, so its QualifierMetadata needs no change, unlike the activity's, which now lists MainDispatcher.

Since the setters are public static, any caller still using injectErrorDialog will stop compiling. I still need to search the project for such callers, probably in tests or manual wiring. A test should inject a fragment and check that all three fields are set from their providers. It should also check that each annotation string matches the real field name, so a later rename of the field can't leave the signature silently out of date.